Several method names in the PLC program viewer code are misspelled. Examples are getInpectWindow, paintTooTip, trunckString, setStrokeForFBLinkBackGroung and getstaticFontResizedSize. They make the code harder to read and search, and they look careless. The tooltip paint entry point is also misleading, because it draws both the inspect windows and the hover tooltip, not a single tip. The names should be spelled correctly and describe what the methods do. Behaviour should not change.

In the tooltip manager, the private lookup that finds the inspect window under a point is spelled getInpectWindow. It is called from the drag handler, from the mouse-move cursor logic and from the right-click removal. The public paintTooTip is misspelled and also undersells what it does. Its own comment says it draws the inspect windows first and the hover tooltip last. So I'm renaming it to paintTooltips, plural. I'm correcting the private method to getInspectWindow and updating each of its call sites in the class. Because paintTooltips is public, the script viewer, the graphical viewer and the live-values test all call it and need the same rename.

I'm fixing the related misspellings in the cell view code in the same pass. These are trunckString to truncString, setStrokeForFBLinkBackGroung to setStrokeForFBLinkBackground and getstaticFontResizedSize to getStaticFontResizedSize. I'm renaming rather than adding deprecated aliases. The callers are probably all inside the project, and aliases would keep the bad names around. I still need to search the whole project for any remaining callers or overrides, especially of the protected stroke method in CellView subclasses, so the build stays clean. None of this changes behaviour. The existing test that presses, drags and moves the mouse and then checks for the tooltip's yellow fill already covers the renamed paint path. It should keep passing unchanged apart from the call name.